The data-binding classes identify their layouts by raw integer literals. OrdersBinding, for example, passes 2131493185 to its inflate and bind methods. Those numbers are fragile because resource IDs shift whenever resources are added or reordered. A binding can then silently inflate or bind against the wrong layout. Each binding should refer to its own layout by name, so the reference stays correct as the resource set changes.

In OrdersBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493185 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That literal is only correct for one build of the resource table. Once any layout is added, the generated ID can move and the binding will point somewhere else. The symbolic reference R.layout.my_orders_activity resolves to whatever ID the current build assigns. I am assuming my_orders_activity is the layout this binding belongs to, and I should confirm that the layout exists and that R is reachable from this package, probably through an import. I considered a shared constant, but that would still be a hard-coded value.

The same replacement applies to every sibling binding that embeds a raw ID: ScoreBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding, TabContentBinding and the rest. All three call sites in each class must change together so that inflate and bind agree. A test should inflate each binding and check that the root view and its bound fields resolve. A second check is that bind fails on a view from a different layout.